The first-tab home fragment no longer builds. Several of its imports point at places where the classes no longer exist: the home response models (the banner response, `HomeResponse.Data` and its `TypeList`), the home banner adapter, and the pager margin item decoration. The banner section and the other home sections on this tab should compile and display as before. Nothing visible to users should change.

Right now the fragment imports `HomeBannersRes`, `Data` and `TypeList` from `com.prinotec.data.model.remote`. Its `NearByJobsList` import, in the same import block, already comes from `com.prinotec.network.models.remote`, so the home models have probably moved to the network package. Only part of the imports was updated. It also imports `com.prinotec.ui.adapter.HomeBannerAdapter` and `PagerMarginItemDecoration` from the dashboardscreen activity package, and neither resolves any more. The sibling files hit the same problem: a hiring adapter and another home screen switch to the network-package `HomeResponse`, and the home adapter already imports it from there. The ones that used the margin decoration now import `HomeFragment.HorizontalMarginItemDecoration`.

My fix is to repoint the model imports at the network package. For the banner pager I'll add a small adapter in the adapter package. It takes a `Context` and a `List<HomeResponse.Data.TypeList?>`, inflates `RowItemBinding`, and uses Glide to load each item's `banner` into `imgBanner`, with `Uitls.GliderPlaceHolder` as the placeholder. I'll import it under the alias `HomeBannerAdapter`. I'll also alias `HorizontalMarginItemDecoration` to `PagerMarginItemDecoration`, the same way the other files do. Aliasing keeps the fragment body untouched, which I prefer to renaming every call site in a large fragment just to fix imports.

Some things still need a look. Every place that builds the banner adapter has to pass a context and a list typed against the network-package `TypeList`; the element type may be nullable or not. The `HorizontalMarginItemDecoration` constructor must accept whatever the fragment currently passes. `HomeBannersRes` usages must match the moved class's fields. The main check is a successful compile. After that, the banner section should page through images with placeholders, and the page margins should look unchanged.